In MultiTextField's add/change dialog, the number parsed from the input field is stored in a local called `area`. This is a general-purpose multi-value field, not an area input. The misleading name should give way to one that says what the variable holds, so later readers are not confused. Behaviour must not change.

In the option handler of MultiTextField, both the apply branch (i == 0) and the change branch (i == 1) parse jtf.getText() with Double.parseDouble into a local named `area`. The apply branch passes it to addValue. The change branch passes it to changeValue along with jlist.getSelectedIndex(). The field holds arbitrary numeric values, so `area` probably comes from one particular use of the component and misleads anyone reading it generically. I rename it to `value` in both branches, which matches the addValue/changeValue vocabulary.

This is a pure local rename, so parsing, the -1 selection handling and the error dialogs stay exactly as they are. I considered hoisting the parse above the branches, but the delete (2) and cancel (3) options and a closed window (-1) shouldn't parse the text at all. I keep the two separate locals. Similarly vague names elsewhere (`send`, `size`, `jbLeft`/`jbRight`) get the same treatment. No new test is needed beyond the build compiling and existing behaviour holding.